Unauditing a bidding negotiation (type "4") should take back the round that its audit opened. That round sits on the compete bill's round entry (entryentityturns), but the unaudit only cleans up separately stored src_vie_turns records matched by source bill. It should remove exactly the round that came from this negotiation, keep every other round, including one from a different source bill, and end the round that becomes last.

The current unaudit test seeds src_vie_turns records keyed by billid and srcbillid, and round rows on the compete bill that carry no source. It then checks that only the record whose srcbillid is not the negotiation survives. The audit operation plugin runs SrcNegAuditVieAgainHandler through ExtPluginFactory, and the re-bid confirm operation builds rounds through SrcNegAuditVieAgainHandler.createVieTurns, so the round entry is probably where the history lives. Each round row therefore needs to say where it came from, and unaudit has to act on that entry rather than on a parallel store. I am keying the removal on a srcbillid on the round row, matched against the negotiation's pk. I am not removing "the last row", because another source may have added a round after it, or a round may belong to a different bill.

The test should build the negotiation first, because its pk goes onto the third round row. Row one belongs to another bill (srcbillid 5L) and stays "E". Row two has no source and is "C". The test should pin three things after SrcNegUnAuditVieAgainHandler runs. First, exactly two rounds remain, which I check through the src_vie_turns query (it probably reads the same rounds now; that needs a look). Second, row one stays "E". Third, row two is ended as "D". The foreign-source row and the unsourced row are the edge cases that must survive.